When swiping a list row end-to-start to delete, the app can queue the wrong entry for deletion. This happens when the row's item has changed since the row was first composed, for example after a list update. The swipe should always target the entry the row currently shows, so users never delete the wrong thing.

In listScreenItems, each row builds its dismiss state with rememberSwipeToDismissBoxState and passes a confirmValueChange lambda. On EndToStart, that lambda fires haptics, sets pendingDeleteItemDelegate.value to item, and returns false so the row springs back. The remember call probably holds onto the lambda from the first composition. If so, the lambda keeps the item it captured at that point. When the same composition slot later recomposes with a different or updated EntryWithPhotos, for instance when keys are reused or data is refreshed, a swipe reports the stale entry.

I'd rather not key the remember on item, because recreating the dismiss state would throw away in-flight swipe progress. Wrapping item in rememberUpdatedState keeps one state object and lets the lambda read currentItem.value when it runs. The confirmValueChange logic and its false return stay as they are. A test should recompose a row with a new item, swipe it, and check that pendingDeleteItemDelegate holds the new item.